In SettlementMamFragment, the background thread that sends the store password writes its server reply into a field shared by the whole fragment. A second request that overlaps can replace the reply before the handler reads it. Each request should hand on only its own reply.

At the moment, SettlementMamFragment keeps a private jsonObj field. The worker thread started from onClick assigns the result of login.setStorePass(store_id, password) to it, then puts it into msg.obj. The handler reads the reply from msg.obj, so the field only serves as a hand-off slot. A field written from a background thread can be overwritten by a second run before the Message is built, and it is not needed. I will make it a local inside run(). Each thread then builds its Message from its own reply. The Message flow and SERCHER_MSG_RIGHT stay as they are.

The handler should be checked to make sure it reads only msg.obj and never the field. Nothing else in the class should reference jsonObj, or removing the field will break the build. Several of the other fragments use the same pattern with a shared field, so I am moving each of those to a local as well. A test should start two overlapping setStorePass requests and check that each message carries the reply to its own call.